The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example to TextView, LinearLayout or CircleImageView. Those casts are redundant and add noise and lint warnings. Clean up the view lookups in ActivePlanAdaptor's ViewHolder, and in the other adapters that follow the same pattern, so they read cleanly. Runtime behaviour must not change.

In ActivePlanAdaptor.ViewHolder the constructor binds eight fields: the price, time, title, rupee, status and type TextViews, the cicPHistory CircleImageView and the llhistory LinearLayout. Each one is bound through a cast on itemView.findViewById. With the generic findViewById signature, which probably comes from the compile SDK this project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep the same IDs and the same fields. Each field's declared type already states what it expects, so the runtime check stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does today.

I'm not adding view binding or a base holder, because that is a much bigger change than this cleanup needs. The same pattern exists in BookWasteCollectorAdaptor and DwellingCatAdaptor, so I'll clean those up at the same time. I should also check that the generic signature really is available at the SDK level in use. No behaviour changes, so I don't need a new test. The project building, and the existing list screens still inflating their rows, is enough to confirm it.